Sharing a picture saves the bitmap to the gallery first. If writing the JPEG fails, an empty gallery entry remains. On the legacy path, saved files probably get a doubled ".jpg" extension. A failed write should leave no stray entry, and file names should be correct.

In the MediaStore branch, I see that the code gets a `uri` and opens an output stream through `cr`. It then compresses the bitmap as a JPEG at quality 100. When an `IOException` occurs, it only logs through `Logger2.debug` and carries on. The entry it inserted stays behind empty, and the share still goes ahead with a `uri` that points at nothing useful. The fix is to call `cr.delete(uri, null, null)` in that catch block and then clear `uri` to null. The share is still attempted afterwards, so I need to check that the later code handles a null `uri`, and that `uri` is a variable I can reassign.

On the legacy file path, the `File` is built as `fileName + ".jpg"` inside `picturesDir`. `fileName` is probably already built with the extension, which would produce names ending in ".jpg.jpg", so I'll pass `fileName` as it is. I should confirm where `fileName` is built. A test should check two things: a failed write leaves no MediaStore row, and the legacy file ends up with exactly one ".jpg" suffix.